FallbackManager builds several log-message strings (in resetFallbackIndex, in getNextFallbackNetwork, and when LeadBolt is chosen) that are never logged or used anywhere. They add string concatenation on every call and clutter the code. They should go, with fallback selection behaving exactly as before.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before setting currentFallbackIndex to 0. getNextFallbackNetwork builds indexLog and nextLog strings, and the LeadBolt branch builds leadBoltLog. Each is a local that is assigned and then never read. They look like leftovers from logging calls that were taken out, and all they do now is concatenate strings on a hot-ish path. I could bring the logging back instead, but nothing in these methods logs, so deleting the locals is the smaller and more honest fix. The same kind of dead-local cleanup is happening in other classes at the same time.

None of the concatenations has side effects, since they only read currentFallbackIndex and index. So removing them leaves the index arithmetic, the search that starts at currentFallbackIndex+1, and the lazy creation of sixthNetwork as LeadBoltNetwork unchanged. A test should pin down that resetFallbackIndex still sets the index to 0, and that successive getNextFallbackNetwork calls still advance and return the same networks, LeadBolt included.